The flow designer controller misreports results in several places. The flow list's totalCount counts every flow, not just the ones matching the filter, so paging is wrong. Saving diagram nodes always answers "success", even when something fails partway through. Deleting an action hides errors completely. Adding a link gives every link from the same source step the same action id, so adding a second one deletes the first. Re-adding an existing link ignores the new name the user typed. I want accurate counts, honest failure responses, logged errors, distinct links per source/target pair, and renames that take effect.

Today queryFlowList fills "data" from flowService.getFlowByName with the filter conditions, start and limit. It fills "totalCount" from flowMapper.getFlowCount(), which ignores the conditions. With a filter of "报送", two of three flows match, but the total still says three. The cleanest fix would be a count query that takes the same conditions, but no such query exists yet. So I'll call getFlowByName again with the same conditions, start 0 and limit Integer.MAX_VALUE, and use the size of the result. That loads the whole filtered set just to count it. It's acceptable for flow definitions, which are probably few, and it keeps the count and the page defined by exactly the same query.

modifyFlowDaiagramNode has an empty catch and always returns "success". I'll log the exception and return "fail". I won't wrap the writes in a transaction here. Steps written before the failure stay written, and the method comment should say that plainly instead of implying an all-or-nothing update. delAction also swallows errors. I'll keep its existing contract, an empty map on failure rather than success "false", so clients that look for that shape don't change. I'll only add logging and adjust the comment.

The real bug is in addNewAction. The generated id is "action00" plus the numeric fromStepId. Every link leaving step 2 therefore gets "action002". The insert path calls delAction(flowId, actionId) before the insert, so adding a second link from step 2 silently deletes the first one. I'll build the id from both ends, "action00" + i + "_" + toStepId. The underscore keeps pairs like 1→23 and 12→3 apart. The delete-by-id before the insert then only frees that pair's own id. The earlier delete by flow, from and to stays as it is.

For an existing link, the code currently calls updateAction(old) with old's stored values, which is a no-op. It then responds with the freshly built action, whose id and name don't match what is stored. I'll take the submitted name before the blank-name default of "事件"+i is applied. Otherwise an empty submission would overwrite a real stored name with the default. If that captured name is non-empty (StringUtil.isEmpty, and I should confirm it treats null as empty), I set it on old. Then I update and return old as the response action, so the client sees the stored id, such as "a1", and not a generated one.

Edge cases: a non-integer fromStepId still throws NumberFormatException from Integer.valueOf before any write, and I'm leaving that alone. An empty name on an existing link leaves the stored name untouched. Ids created under the old scheme stay as they are, because existing links are found by from/to, not by id.

The controller tests need updating. The filtered list should report totalCount 2. The new link id should be "action002_3", with its default name "事件2". Adding 2→4 must leave 2→3 in place. Re-adding 1→2 with the name "上报" should return actionId "a1" and store that name. The final action count rises by one, because the second link from step 2 is no longer deleted.